The Wi-Fi share start callable still calls into the engine through an accessor with an unclear numeric name. Its doc comment also names an executor that the rest of the module no longer uses. It should point at a readable start routine and the current background-task helper, so the start path can be read and followed.

WifiShareCallable holds the service, callback and policy and, in call(), passes them to WifiShareEngineImpl.access$6900. It lets any exception propagate. The accessor's name says nothing about what it does. The class comment says ApiCallExecutor runs the callable, but related code now hands callables to NearbyTasks, for example NearbyTasks.callInBackgroundWithCheck in ConnectionStateManager. I switch the call to WifiShareEngineImpl.runStartWifiShare with the same three arguments and update the comment to name NearbyTasks. Leaving the old accessor in place and only adding a comment would keep the hard-to-read name, so I point straight at a descriptively named static method.

WifiShareEngineImpl has to provide runStartWifiShare with a matching signature and the same behaviour as the old accessor. I still need to check that nothing else calls access$6900 on that class before it goes away. The callable stays a pass-through that neither catches nor wraps exceptions. A test should check that call() forwards service, callback and policy unchanged, returns the engine's result, and lets an exception thrown by the start routine reach the caller.